When asked for K clusters, kMeansDiv often returns noticeably fewer, and the existing test only checks for more than 100 when 300 are requested. kMeans also mishandles a starting centroid that gets no points, for example when two start on the same place. It should keep the previous position. The requested count should be delivered exactly.

In kMeans, an empty cluster yields a NaN centroid from updateCentroids, and the loop puts back prevCentroids[i]. That array probably does not hold the positions from the pass just before, at least on the first pass, where the previous centroids are the starting data points. I'll capture the centroids right before the update and copy cluster i's position from there, giving the new Point index i. The K*points.length guard can overflow int, so it needs a long.

In kMeansDiv, restK is based on firstK even when the first pass returns fewer groups. The per-group shares also round down, so their sum falls short. I'll base restK on the actual group count, split it by a running total so the shares add up exactly, give each group its own cluster, and cap each count at the group's size. The tests should check exactly 300 groups for 2000 points. They should also cover four points on two places with K=3: two groups, the first centroid kept at x 0, and every point appearing once.